In requestAddDevice, the call that Base64-encodes the camera URL before sending it to addDevice passes a bare 0 as the flags argument. A reader has to know that 0 means the default encoding mode. The intent should read clearly from the code itself, with encoding behavior exactly as it is now.

Right now requestAddDevice encodes url.getBytes() with Base64.encodeToString(..., 0). A comment beside it explains that flag 0 is Base64.DEFAULT: the output wraps at 76 characters and ends with a newline. The comment is only there because the literal carries no meaning of its own. If I pass the named constant Base64.DEFAULT instead, the call documents itself. The comment then only needs to keep the note about wrapping and the trailing newline, since that is the non-obvious part for anyone reading the addDevice payload.

This is purely a readability fix, because Base64.DEFAULT is defined as 0 and the bytes sent do not change. I deliberately do not switch to NO_WRAP or URL_SAFE, although the newline note might invite it. Doing so would change what the server receives, and it would need confirmation from whoever owns the addDevice endpoint. A test, if added, should only check that the encoded string for a long URL still matches the DEFAULT output, including its line breaks and final newline.